The state-tracking remote mediator wrapper no longer matches the reworked paging state and result types. It must still tell observers each load's type and its result, without the awkward fully qualified result wrapper clashing with Paging's own `MediatorResult`.

Today `StateRemoteMediator.load` emits the load type on `stateImpl.loadTypeFlow` before delegating to `proxy.load`. It then emits the proxy's result, wrapped with the load type, on `stateImpl.loadResultFlow`. The wrapper is written with its full package path because its simple name `MediatorResult` collides with `RemoteMediator.MediatorResult`, the return type of this same method. The state implementation now exposes its flows through `getLoadTypeFlow()` and `getLoadResultFlow()`. The paired load-type-and-result value is `MediatorLoadResult`, which ends the clash, so the qualified path can go.

I keep the behaviour the same. The load type is emitted first. The proxy's result is returned unchanged. The result is emitted in `also`, so it only goes out after a normal return; if `proxy.load` throws, observers see a load start with no result. Other users of these flows and of the old wrapper name probably need the same update. A test should pin down that ordering, that the emitted pair carries the original load type and the exact result, and that nothing reaches the result flow when the proxy throws.